The composable lambdas in ComposableSingletonsComposeFxs have opaque numeric names like `lambda$141933783`, so nobody can tell which is the cancel label, the next-plan-item label or the hover label. Give them descriptive names so call sites are readable and maintainable.

Each of these three values is a `@Composable RowScope.() -> Unit` that renders one Text: the cancel label upper-cased with `Locale.current` in `buttonTextStyle`, and the action text of `FlightActionEndAction.NextPlanItem` and `FlightActionEndAction.Hover` in `subtitleTextStyle`. Their names are numeric and unclear, so a reader has to open the body to learn what each one shows. I rename them to `cancelLabel`, `nextPlanItemLabel` and `hoverLabel`, after what they show. I keep the bodies, styles, the `internal` visibility and the KDoc comments exactly as they are, so nothing about rendering changes.

Any code that refers to the old backticked names breaks until it uses the new ones. I still need to search the project for references, which are probably button content slots in flight-action dialogs, and update each one. Behaviour does not change. At most, a test confirms the project compiles and that a screenshot of these buttons looks the same as before.